While the permission list is being parsed from the server response, other parts of the app can read UtilData.permission_all and find it empty or only half filled. Readers should only ever see either the previous complete map or the new complete one.

Right now, once the response reports success, the parser replaces UtilData.permission_all with a fresh empty HashMap and then puts each Permission into that shared field inside the loop. The field is probably read elsewhere, perhaps from another thread or a UI callback. Any such read during parsing sees a map that is incomplete. If a JSONException is thrown midway, the catch block prints the error and the field is left holding a partial map for good.

I'll build the map in a local permissionMap and assign it to UtilData.permission_all only after the loop finishes. Readers then get either the old map or the finished new one. A parse failure keeps the old map. Clearing and refilling the existing map in place would not avoid the partial view.

The field isn't volatile, so cross-thread visibility of the new reference isn't guaranteed. I still need to check how readers access it.

A test should feed malformed data partway through the array and confirm the previous map is still there. It should also confirm that a good response leaves a map holding every id.